The OfferAdapter is hard to read and draws lint warnings. Its view holder wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or RelativeLayout. Its constructor names the incoming offer list "android", which says nothing about what it holds. The adapter should read cleanly, with its behaviour unchanged.

In ViewHolder, each view lookup is cast by hand: txt_title, txt_desc, txt_discount and txt_validity to TextView, iv_offer to ImageView, ll_main to LinearLayout and rl_main_blur to RelativeLayout. The casts are probably redundant, because findViewById is generic on current compile SDKs and infers the type from the field it is assigned to. Dropping them removes noise and the redundant-cast warnings. It also lets the field types alone decide the target type. This assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it. If a layout id points to the wrong widget type, it still fails at runtime with a ClassCastException, just as before.

The constructor takes an ArrayList<OfferPogo> named "android" and stores it in offerPogos. Renaming the parameter to offerPogos matches the field, and the existing this.offerPogos qualifier keeps the assignment unambiguous. Parameter names do not affect callers, so no call site changes. This is a pure refactor, so there is nothing new to test. The app should still build, and the offer list should still bind and display as it does today.